The video work detail page does not build. It imports GlobalConfig and NetworkUtils from a config package, and HttpResponse2 and HttpResponseListener from an older net package, none of which match the project's consolidated utility and networking packages any more. Its HTTP callback also has an old name, so it no longer implements the listener interface. The page should compile against the current common utilities and network layer, and keep its detail loading and material-text audit working as before.

VideoWorkDetailPage imports GlobalConfig and NetworkUtils from com.iflytek.common.config, and the HTTP types from com.iflytek.net.http. It overrides onHttpResponse(HttpResponse2, int). The page that sits beside it, SynthCompletePage, another VideoPlayPage subclass, is moving to com.iflytek.network.http and to onHttpResult. BgMusicFragment, CreateWorkActivity and PhoneRegisterBase make the same move, and the network check in VideoWorksFragment now goes through NetworkChecker in com.iflytek.common.util. Once the listener declares onHttpResult, this page's @Override fails and the class no longer satisfies the interface. The page therefore has to follow the same convention.

The work itself is mechanical. I point the imports at com.iflytek.common.util for GlobalConfig and NetworkChecker, and at com.iflytek.network.http for HttpResponse2 and HttpResponseListener. I rename the callback to onHttpResult and keep its signature, (HttpResponse2, int). In sendMaterialText I replace NetworkUtils.isNetworkAvailable with NetworkChecker.isNetworkAvailable. The body of the callback does not change: it still checks for null and compares getHttpRequest() against detailRequest before it calls onDetailResult. I could add a small adapter that keeps the old method name, but that would hide the mismatch and go against what the sibling classes are doing.

Other uses of GlobalConfig further down this file still need a look, to make sure the class in its new package offers the same members. A test should confirm that a detail response still reaches onDetailResult through onHttpResult, and that the material-text audit still runs when the network is available.